The decorations on the on-screen back of a postcard are handled on the main thread. That work probably competes with UI drawing and input, and it is wired differently from other sources that get a render scheduler. Decorations work for the on-screen back should run on a render scheduler, not the main thread. This applies in both places where the backside decorations source is set up, so the two paths behave the same. It should not share the offscreen renderer's thread.

Right now the decorations source provider for the on-screen back is built with BacksideDecorationsSourceFactory.create, taking the controller provider and MainSchedulerFactory.getInstance(). The comment explains the choice: the render thread belongs to the offscreen renderer in DaggerBacksideComponent, so the on-screen back falls back to the main thread. The same wiring appears in two separate component implementations in this file. That is why decorations work lands on the main thread.

I'll pass RenderSchedulerFactory.create() in both places instead. It is already imported and is the render-thread option the code already offers. Each call creates a fresh scheduler. The source is wrapped in DoubleCheck.provider, so each component instance probably gets one scheduler for its decorations source, not a shared one. I considered reusing a single render scheduler across sources or borrowing the offscreen renderer's. Both would couple unrelated pipelines onto one thread, and the existing comment already notes that the render thread is the offscreen renderer's. I'll rewrite the comment to say a fresh render scheduler is created per provider and not shared. Once both call sites change, the MainSchedulerFactory import is probably unused here, so I'll drop it after checking the file for other uses.

One thing still needs a look. If the source also emits its results on the scheduler it is given, DecorationPresenterImpl or the view may now receive updates off the main thread. I need to confirm that delivery to the UI still switches back to the main thread. A test should pin down that, in both component paths, the decorations source for the on-screen back gets a render scheduler rather than the main one. It should also check that decorations still reach the presenter.